The body screen tests check the table contents. They never check that the floating action button opens the settings screen, or that the toolbar's Up action closes the body screen. A broken wiring for either would pass unnoticed, so we want a test that covers both.

BodyScreenTest already builds the body screen through its open(...) helper, with a body index, a Julian date and a latitude. The existing tests only read rows out of the TableRow layout. Nothing checks navigation. I'll add one test that opens a screen, for example body 4 at 2460390.0 and 51.5072. It clicks R.id.fab and uses Robolectric's shadowOf(screen).getNextStartedActivity() to check that the started component's class name is ActivitySettings.

Next I'll call clickMenuItem(android.R.id.home) on the shadow. The test asserts that the click was handled and that screen.isFinishing() is true afterwards, which pins down Up behaving as "finish", not as some other navigation. I compare the class name rather than matching the whole intent, so the test stays stable if extras are added later. The only new import is the static shadowOf. The sun/moon test is gaining a similar click-through check for its lunar-day link, so both screens get navigation coverage.